When the same CPU/memory listener or network-flow listener is registered a second time, the earlier reader keeps running. The stop methods only reach the newest reader, so the old one goes on sampling and calling back with nobody able to shut it down. Registering a listener again should leave exactly one active reader for it, so that stopping it really stops all work for that listener. Access to the shared manager instance should also be reliable across threads.

Right now getCpuMemInfo builds a CpuMemReader, starts it, and puts it into cpuMemMap under the listener. A second registration with the same listener overwrites that map entry. The reader that was replaced is dropped from the map but never stopped, which the existing comment itself admits. getNetFlowInfo does the same thing with NetFlowReader and netFlowMap. After that, the stop paths only look up the map, so an orphaned reader can keep running and keep calling the listener.

ConcurrentHashMap.put already returns the value it replaced. I can take that value and call release() on it when it is non-null. That closes the leak without changing how new readers are set up or started. I prefer this to throwing on duplicate registration or skipping the new reader. Callers may re-register on purpose to change the interval or the process list, and the newer settings should win. I release the old reader after the new one has started so there is no gap in callbacks. This does briefly give two active readers, so a test should check that the old one stops firing after release. I'm assuming release() is the correct teardown, since the stop methods probably use it too; I still need to check that. I'll update both comments to match the new behaviour.

Separately, the singleton field infoManager should be volatile so that double-checked locking in getInstance publishes the instance correctly. Tests should register one listener twice and confirm the first reader was released and that a stop call leaves nothing running, for both CPU and net flow.